The media/gallery bridge class also builds AdMob ad requests: it seeds a test device id and merges network extras. That drags the ad SDK and ad-request types into unrelated media code. Move the ad-request handling out of this class so it no longer depends on ad types, while ad requests keep behaving exactly as they do now, including the emulator live-ads opt-out.

Today one branch of the constructor's dispatch creates an AdRequestData, stores it as target and adds the hard-coded test device id. addNetworkExtras then casts target back to AdRequestData and stores the bundle under AdMobAdapter's class name, replacing any earlier bundle under that name. If the bundle's "_emulatorLiveAds" flag is true, it removes that test id again. This class otherwise deals with window insets, media items and Glide's ByteArrayLoader.Converter. The ad pieces are the only reason it imports adrequest.AdRequestData and com.google.ads.mediation.admob.AdMobAdapter. I move the construction logic and addNetworkExtras as they are into the other Bridge class that already serves the banner ad helper's needs. I do not add a new helper, because it is probably used in just that one place, so the behavior stays the same.

Once the ad lines are gone, that constructor branch simply returns and leaves target untouched. So I still need to check that nothing builds this class with that selector and later calls addNetworkExtras; any such caller has to be pointed at the other Bridge. A test should pin down three things. The fresh request contains the test id. Extras land under AdMobAdapter's class name. With "_emulatorLiveAds" set to true the id is removed, and with it false or absent the id stays. A null bundle still fails, since getBoolean is called on it.